When an access token carries audiences, the JWT validator accepts it if either the API audience matches or the required scope matches. A token whose audience is wrong can still pass on scope alone. Tokens with audiences should pass only when both checks succeed.

In the validator, when `tokenAudiences` is non-empty, I call `JWTRSTokenValidator.matchAPIAudience` to resolve `audience`. Then I set `valid` to `audience != null || matchScope(...)`. The OR makes the two checks interchangeable. A token for some other API still passes if its scopes happen to satisfy `matchScope`. A token with the right audience passes without any scope check at all. The intent is that audience and scope are both requirements, so the fix is to change the OR to AND. The separate branch for empty audiences already validates on scope alone, and I leave it as it is. I don't want to restructure the branches or drop the scope check, because the one-operator change keeps the existing shape.

With AND, `matchScope` is skipped whenever `audience` is null. I should check that `matchScope` has no side effects that callers rely on. Tests should cover four cases. Audience matches but scope fails gives invalid. Audience fails but scope matches gives invalid. Both match gives valid. An empty audience list with a matching scope stays valid.